Across the binding implementation classes, the handlers for theme and model observable-field changes compare the field id to a bare 0 to detect an "all properties" notification. The goal is for these checks to use the named data-binding constant, so the meaning is explicit and cannot drift from the generated ids.

In this class, onChangeAppTheme and onChangeFundModelGoods each test fieldId against a literal 0. When it matches, they set a dirty bit, 0x1L for the theme and 0x2L for the goods field. Only a comment in onChangeAppTheme says that 0 means "all properties". The same pattern shows up in many sibling binding classes. Some of them carry a "BR._all" comment and some carry nothing. The code works today because _all is 0, but the magic number hides that link. A reader also has to trust the comment instead of the symbol.

I will compare against BR._all and import cn.galvizo.emstock.BR where a class lacks that import. I'm not introducing a local constant, because the generated BR class already defines the value. The dirty-flag bits and the return values stay the same, so behaviour should not change. The other binding classes need the same edit, and each one needs a check that BR resolves in it. A test should confirm two things: a notification with BR._all still sets the matching dirty bit and returns true, and any other field id is still ignored.